When a results table in the results dialog has many columns, such as the time column plus MTTF, lambda, mu, MTBF and MTTR for every block, the columns are squeezed to fit the dialog and their headers get truncated. Each column should be at least as wide as its header, and the table should scroll horizontally when the columns do not fit.

Today the results dialog builds `tablaResultados` as a plain `JTable(filas, columnas)` inside a `JScrollPane`. The default auto-resize mode shares the viewport width among all columns. With many result columns, each one gets a sliver and the header text is cut off. The scroll pane never scrolls sideways, because the table always fits the viewport.

I turn off auto-resize with `AUTO_RESIZE_OFF` so the scroll pane can scroll horizontally. For each column I ask the header's default renderer for its preferred width, passing the header value and column index with row -1, and set the preferred width to the larger of that and the current one. That way a narrow header never shrinks a column. Measuring with the real renderer gives the true font and padding, which a guessed character width would not.

The test should run a time variation with all quantities checked. It should assert that there are more than 10 columns and that every column's actual width is at least its header's measured preferred width.